Changing the password does not work as expected. Even when the user types the correct current password, the screen says the old password is wrong. On top of that, a successful change probably does not update the password the app remembers for the next automatic login. This screen should check against, and save to, the same stored password the login flow uses. Separately, the server address is hard-coded in this activity and in many others, and the copies do not all point at the same host. Moving servers means editing every screen. The endpoints should be defined in one place.

In MotifyPasswordActivity, the check before submitting compares old_password with sharedPreferencesHelper.getValue("PASSWORD"). The request sends that same "PASSWORD" value as the "password" parameter. On a successful reply, the new password is written back with putValue("PASSWORD", ...). The userid is read under the lowercase key "userid", and the request parameter is named "password". So the stored credential is probably kept under lowercase "password" by the login code. I'll confirm that where the login credentials are saved. Preference keys are case-sensitive, so the uppercase lookup probably returns nothing. Calling equals with no stored value is false, and the negation then sends the user down the "wrong old password" branch every time. Any update written under the uppercase key would also never be read by whatever performs the automatic login.

The fix for the key is to use "password" in all three places: the comparison, the outgoing parameter and the write after success. I'm not adding a key constant for just this screen. The rest of this file already uses plain string keys, and a lone constant here would be inconsistent without fixing anything more.

The URL problem spans the whole app. This screen posts to a literal updatePwd.action address. The other screens each carry their own literal, and the hosts differ between them: the login and version-check calls use a different one from most others, and the sport history call uses yet another. I'll introduce a Constants class in the util package with one base address and named endpoints. This screen will use URL_UPDATE_PASSWORD, and login, notice list, sport history, name update, personal info, history, report list and app version get their own entries. Every activity that currently hard-codes an address needs the import and the swap. Each constant has to keep the exact path and trailing "?" the call uses today. Sharing one host is intentional, but I'll check that every endpoint really lives on it.

A test should log in, open the change-password screen, enter the real current password, and confirm the request is sent rather than rejected locally. After a successful change, the value read back under "password" should be the new password. A wrong old password must still be rejected. The request should also reach the update-password endpoint.